In the fullscreen player, D-pad Left and Right always zap channels, even when the playback controls are on screen. A remote user therefore cannot move focus between the control buttons (back, next, and so on), because every Left or Right press changes the channel instead. While the controls are fully visible, Left and Right should move focus along the buttons. When the controls are hidden, they should still zap.

Right now `FullscreenPlayerActivity.dispatchKeyEvent` intercepts every key-down. It maps channel up, Up, Right and Next to zapping forward, and their counterparts to zapping back. It never checks whether the controller is showing, so focus navigation on the control bar never gets Left or Right. I want to let Left and Right fall through to super when `binding.playerView.isControllerFullyVisible` is true, and leave the rest of the handling as it is. Up, Down and the channel keys keep zapping in that state, because focus traversal on the horizontal button row needs only Left and Right. Key-up still goes to super as before.

In `PlayerJobsTest`, a failed stream probably leaves the controls shown. So before the existing Left-wraps-to-last-channel check, the test has to hide the controller, or Left would now move focus and not zap. I'll move the `playerView` lookup up for that. I'll also add a case that shows the controller, waits until it is fully visible, and sends a Right key-down. It checks that `dispatchKeyEvent` returns false and that the channel stays at `url(401)`.